The card balance refund screen builds up lint and IDE warnings that hide real problems. Button dimming is written with casts from double literals. Each alert helper assigns the shown dialog to a local variable that nothing reads. The bank spinner's adapter has a misleading name that suggests a list of units, not banks. I want this fragment tidied so it reads clearly and warns less. The buttons, dialogs, bank list and the whole account-check and refund flow must behave exactly as they do now. This is a readability cleanup with no functional change.

The fragment toggles two buttons, chargeRefundButton and checkBankAccountButton, between a dimmed and a normal state in many places: the initial setup, every branch of the account-check response, the failure path, cardRefundAction, and the 2070 refund response. Each call is written as setAlpha((float) 0.3) or setAlpha((float) 1.0). A cast from a double constant yields the same float value as writing 0.3f or 1.0f directly. So the cast is only noise, and the float literal states the intent more plainly. I'm switching every occurrence so no mixed style is left behind.

The three dialog helpers, both alertMsg overloads and popAlertMsg, each build a dialog with AlertDialog.Builder, chain setters, call show(), and store the result in a local alertDialog. Nothing reads that local. The builder chain shows the dialog by itself, so the variable only draws an "unused variable" warning. I'll drop the assignment and keep the builder expression as a statement. Each dialog keeps the same title, message, buttons and listeners. I considered returning the AlertDialog so callers could dismiss it. No caller needs that today, though, and changing the signatures would spread the edit into call sites for no gain.

In the bank list runnable, an ArrayAdapter named uintList is built from arrBankNm with the spinner_item_size_36 layout and the simple_spinner_dropdown_item drop-down. It is then set on selectBank. The name looks like a leftover from some other list and tells a reader nothing about banks. I'm renaming it bankAdapter. It is a local used only on the next two lines, so the rename stays inside this block. The adapter is still a raw ArrayAdapter. I could make it generic, but that depends on the element type of arrBankNm, which I'd need to check first. I'm leaving the type alone so this stays a pure rename.

The edge cases are mostly about not changing behaviour by accident. The order of setAlpha and setEnabled calls in each branch must stay the same. That matters most in the mchtCustNm comparison, where a match enables refund and disables the check button, selectBank and bankNumText. A mismatch reverses the two buttons. Also, dropping the local must not drop the trailing show() call from any of the builder chains, or that dialog would quietly stop appearing. In popAlertMsg the positive-button listener stays attached to the same builder.

Nothing outside this fragment should need to change for these edits. The alpha values, the dialog methods' signatures and visibility, and the adapter wiring all stay as they are. Other files may get similar cleanups alongside this one, but none of them depend on it.

No new logic needs testing, so the useful checks are regression ones. The screen should open with the refund button dimmed and disabled and the check button fully opaque and enabled. After a matching account check, the states should swap and the bank spinner and account field should lock. A mismatch or network error should leave refund dimmed and the check button usable. A 2070 response should re-enable refund. Each alert helper should still show a dialog with the expected title and message. The bank spinner should still list the bank names from the response.